The wallet transfer tests cover the recipient screen's path from a picked or scanned number to the amount screen, but not the path where the user types a number by hand. On the first recipient screen, the edit-contact button opens a sheet where the user picks a country and types a local number. Nothing checks that confirming this sheet opens the amount screen with the full international number. A regression there would go unnoticed.

The test class already has a case where a chosen number leads to InputAmountActivity with "+213661987654" in the "number_phone" extra and "istransfert" set. The manual-entry route on ContactActivity1 has no test. On that route, btn_edt_contact opens an edit bottom sheet with a country picker, a phone field and a confirm button. That route has to build the full number itself from the picker's code and the typed digits, which makes it a likely place for bugs such as a missing plus sign or a doubled prefix. I'll add one test for it instead of widening the existing one, so a failure points straight at the sheet.

To find the sheet I'll use the shown helper from WalletHomeTest, and to catch the started intent I'll use this class's awaitStarted. I set the picker explicitly with setCountryForNameCode("DZ") so the test doesn't depend on the device locale. Then I type "661987654" and click btn_show_contact. The test pins down two things: the target class is InputAmountActivity, and the number is exactly "+213661987654". I won't assert the "istransfert" flag here, because I haven't confirmed that the sheet sets it. The only import I need is the sheet's class. The picker and EditText types I'll use fully qualified inline.